Changing the password from the account tab by typing the old password does not work the way it should for a logged-in doctor. The request should go out as that doctor's authenticated request, so that afterwards the doctor can log in with the new password.

In mode 1 of the modify-password screen, the request to saveOrUpdatePwd.do goes out through HttpUtils.post2. It carries user_pass_old, user_pass and user_pass_confirm, each passed through r.B2 as at login. The SMS-code path for the same screen behaves differently. My reading is that post2 does not attach the current session's credentials, so the server probably cannot tell which doctor is changing the password. I'll confirm that in HttpUtils before relying on it. I want to send this call through a posting helper that takes a flag to include the session's auth when one exists, and pass true here. The URL, the callback and the encoded params stay exactly as they are. I prefer a flag on a shared helper to writing a one-off header for this screen, because other screens probably need the same choice. Forgot-password runs without a session, which is why auth has to stay optional.

A Robolectric test should sign a doctor in through the password login, open the change screen in old-password mode and submit. It should then check that the screen finishes with RESULT_OK and the success toast. Finally it should reset app state and confirm that a fresh password login with the new password succeeds.